When an external executable's path lists more than one entry (for example two MQTT targets with different topics), the clock screen should get every entry after an event. Today it can miss some when the entries are handed over in one burst, before the screen's main thread gets a turn. Only the last one seems to arrive. Events are then never published to some of the configured topics, such as an audit topic next to the main events topic. Every entry should reach the screen, in the order it appears in the path.

The screen learns about executable entries by observing getExternalExecutableDataLiveData() on ExternalExecutableViewModel. The work starts with runExternalExecutableAsync(configuration, deviceSettings, status, user), which runs off the main thread. My guess is that the background work hands each entry to the LiveData with postValue. That fits the symptom: postValue only stores the pending value and schedules one dispatch to the main thread. A second postValue before that dispatch runs replaces the first. So when a path yields two MQTT entries in one tight loop, the observer sees only the second. I need to confirm this in the view model before I change it.

The fix has to deliver each entry on its own. One option is to switch the LiveData to a list, but every observer, the clock screen included, reads a single data object and calls getMQTTTopic() on it. Changing the payload type would touch all of them. The smaller change is to keep one value per emission and make sure each one is dispatched. I can do that by posting a separate runnable per entry to a main-thread Handler that calls setValue, or by any route that queues each entry rather than overwriting a pending slot. Order must be kept, since entries come from the path in sequence. A handler queue keeps order, which a coalescing slot cannot guarantee.

Edge cases: a path with one entry must behave as before. An empty or unparsable path should emit nothing. The deviceSettings and user arguments may be null, because the new test passes null for both. I should check that nothing on this path dereferences them for an MQTT entry.

The test has to recreate the race on purpose. It builds a PeripheralConfiguration holding one ExternalExecutable whose path is a JSON array of two MQTT entries, with topics ncheck/events and ncheck/audit. It observes forever and records topics. Then it waits until the main looper has something queued, sleeps a further 500 ms so the background work surely finishes first, and only then idles the Robolectric main looper. It asserts the list equals exactly those two topics in that order. That pins down both the lost-entry bug and the ordering.